Our fragments decide what to do with server replies and contact states by comparing against bare numbers: error codes like "0", "1", "401", "6" and "14", and contact action and type values 0 to 3. Nobody reading the contact sync code can tell what "action 2" or "type 1" means without tracing the whole flow, and the same codes are repeated in many fragments, so one typo silently breaks a branch. The values should have clear, shared names used everywhere. The app's behaviour must not change at all.

Today ContactFragment drives contact syncing with raw integers. checkChangeContact turns an item with action 3 that is no longer selected into action 0. It then counts actions 0 and 2, and action 1 on a selected item, as a change. removeContactMCA flips items with action 0 and type 1 to action 1 and type 0. The merge code sets 3, 2 and type 1 in several branches, and the sync builder sends selected items whose action is not 3, plus type-1 items with action 0 or 2. The response handlers compare errorCode against "0", "1", "401" and "6". The other fragments repeat the same string checks, and EmailFragment also checks "14" for a bad verification code.

The problem is readability and drift, not behaviour. From how the numbers are used I can recover their meaning. Action 0 means remove, 1 add, 2 update and 3 unchanged. Type 1 is a contact already on the MCA server and type 0 is a device-only contact. Error "0" is success, "1" is no data, "401" and "6" both mean the session is not authenticated, and "14" is an invalid verification code. Writing these as names such as ACTION_REMOVE, TYPE_CONTACT_MCA, OK, NO_DATA, UNAUTHENTICATED, UNAUTHENTICATED2 and INVALID_VERIFICATION_CODE in one Constants class under utils makes each branch explain itself. Every fragment then shares one definition.

I could scatter private constants per fragment, or model actions as an enum. Per-fragment constants would keep the duplication I want to get rid of. An enum would change the type that ContactObject's getAction and setAction work with, and probably what getJSONObject serialises for the server. That is a much larger and riskier change than a rename. So I keep plain values in a single shared class and only swap literals for names.

The types need care. errorCode is read with getString and compared with equals, so the error constants must be Strings holding exactly the old text. If one were an int, equals would quietly return false and every success path would fall into the error branch. Actions and types are compared with ==, so they should be primitive int constants with the old values. Boxed Integers would still work through unboxing, but primitives keep the comparisons as they are now. The two unauthenticated codes really are different server values, so both names stay. Some merge branches look odd: setAction(2) is immediately overwritten by setAction(3), and the type is set on contactPhone instead of contactMCA. I carry them over with names only so this stays a pure rename. They should get their own look later.

Besides ContactFragment, the same swap is needed in McaNewFragment, AccessoriesNumberFragment, MissCallFragment and EmailFragment, including handleShowVerifyMsg. Each file needs the import. I should also search the rest of the project for any remaining "401" or "6" checks, and for setAction or setType calls with bare numbers, probably in adapters or the model, so nothing is left behind.

A test should pin the exact constant values against the old literals: "0", "1", "401", "6", "14" as strings, and 0, 1, 2, 3 for actions and 0, 1 for types. A swapped value would compile cleanly and break sync in silence. A small test of checkChangeContact is also worth having. An unselected item with the no-change action should become remove and report a change. An unselected add item should not report a change. This confirms the logic reads the same after the rename.